The Widget method named `collidesWith` doesn't check for collision at all. It finds a descendant with the same index as the given widget and swaps the new widget in. The misleading name makes callers like Page hard to follow and invites misuse. It should be named for what it does.

Today `collidesWith(Widget page)` in GridContainer walks every non-null cell. If a cell's index equals the argument's index, it sets the argument's parent to this grid, stores it in that cell and returns true. Otherwise it recurses into the cell and returns true if a nested container made the replacement. The base Widget version just returns false. ComponentBlock does the same kind of replacement, and Page calls it to swap an element and then re-lay itself out. So the method is a recursive replace-by-index. The name reads like a geometric test, and the parameter `page` suggests only pages are passed.

I'll rename it to `replaceChild`, since it changes the tree rather than querying it, and rename the parameter to `replacement`. The Javadoc gets the same wording. The behaviour stays exactly as it is, including the first-match early return and skipping null cells. The rename has to cover Widget, ComponentBlock, Page and every other override or caller, probably more than these, or the compile breaks. Existing tests should keep passing unchanged: a matching nested index gets replaced and reparented, and a non-matching one returns false.